The HomeActivity test claims more than it checks. A comment says the tab's activity is "started as the tab starts it", but the counters are read through a bare Tools instance. The tab's intent is fetched with a null guard and only checked at the very end. The test should check exactly what it says: the opened tab targets Diary, and the counters decode to 0 in Tools.

Right now the test reads the current tab spec's intent behind a ternary that yields null when there is no spec. It checks that intent's component only after a second HomeActivity has been built. If the spec were missing, the test would fail late with a NullPointerException rather than at the point that matters. The comment also says the tab's activity decodes the counters, but the Tools object comes from Robolectric.buildActivity(Tools.class).get(). That instance was never created or started, and it has nothing to do with the tab's intent. The closing assertFalse(tools.isFinishing()) on that never-created activity probably proves nothing.

I'll fetch the intent directly, with no null guard, so a missing spec fails on that line. The Diary class-name assertion goes right after it, next to the tab check it belongs to. I'll reword the comment to say only that the counters decode to 0 where Tools reads them. I'll drop the isFinishing assertion and the now-unused assertFalse import. Actually launching the tab's activity from its intent is the job of the new Screens helper, which StartApp uses. This test keeps the narrower claims: the first open selects "diary" with nopen "1", the second selects "tools" with nopen "2", and the first tab's intent names Diary.